MapValueSource currently sits on project-local types (DataRepository, RequestInfoSource, RequestInfo, MapRequestInfo, RuntimeChecks). Callers that work with Ktor parameter builders cannot use it. It should act as a real Ktor parameters builder and produce standard Ktor Parameters, so it fits code that expects those types.

Right now MapValueSource extends DataRepository and implements RequestInfoSource. Its toRequestInfo casts the inherited contents field to a Map, null-checks it through RuntimeChecks.checkNotNullParameter under the name "values", and wraps it in a MapRequestInfo. These are our own wrappers, so anything that expects a Ktor ParametersBuilder or Parameters has to go through an adapter. I want the class to extend StringValuesBuilderImpl and implement ParametersBuilder directly. build() then returns a ParametersImpl over getValues(), with Intrinsics.checkNotNullParameter doing the null check. I'm choosing this over adapting the result of toRequestInfo because an adapter would keep the parallel hierarchy alive.

The int constructor now passes true as the first super argument. I think that flag means case-insensitive names, which parameters need, but I still need to confirm it. The cast stays unchecked, and the doc comment should name values instead of contents. Callers of toRequestInfo must move to build(). I also need to check what else depends on DataRepository, RequestInfoSource, MapRequestInfo or RuntimeChecks. A test should append values and check that build() returns Parameters holding them, including a lookup that differs only in case.